The lead-viewing screen has several problems when the device is offline. When saving a lead without a connection, the app can crash if the lead database helper was never created earlier in the flow. The same crash can happen after lost-analysis data loads successfully. When a connectivity check fails in one background task, the user gets a blank toast instead of a real message. In another failure path, the progress dialog stays up too long. Offline use should not crash, and failures should tell the user what is wrong.

In the save handler, offlinedatabse is only given a new OfflineDatabaseLead when Utility.isInternetConnected is true. Offline, the code counts on an instance that getProducttask left in the field. If that task never ran, or never set the field, the later calls go through a null reference. The lost-analysis success branch also calls offlinedatabse.getAllAddLeadproduct() without checking for null, so it has the same risk.

For the save path, I will build a new instance when we are online or when the field is null. That keeps the existing reuse when an instance exists and covers the case where none does. The same constructor is already used in that spot, so this avoids restructuring when the object is created. In the lost-analysis branch, I only need to guard the call. The chain goes on to getProductGroupDetailsforcustomer either way, so skipping the refresh when there is no instance looks acceptable, though it needs checking that nothing later expects the refreshed data.

The else branch around line 500 shows an empty toast. I will give it "Check your Internet Connection" to match the other failure paths. In the branch around line 1064, I will dismiss the progress dialog before starting getLostanaylsisbyoppid, not after. That probably keeps a dialog the new task shows from being dismissed by mistake. Tests should save a lead offline with no earlier product task, check the toast text, and check the dialog state after the retry path.